The Flats tab on the home screen does not hold up well. A flat saved without an image should still appear in the list with its name and price, just like flats that have one. The list should also show each flat exactly once after the home screen is paused and resumed, for example when the user switches away and comes back. Tapping an entry must still open that flat's card by its id.

Today the list is probably built on the assumption that every flat has an image. The binding code or the listing query likely reads `image` without a null check, so a document like "Loft" with no image either makes the screen fail or goes missing. Pause and resume is the other weak spot. If the Firestore listener or the adapter fill runs again in a lifecycle callback without first clearing what is already there, the rows would repeat. I want the adapter to treat a missing image as "show the placeholder", not as an error. I also want the data attachment to be idempotent across resume, or detached on pause. That is better than guarding each caller. It also fits the listener-cleanup work going on in the other home and profile screens, where callbacks must stop touching views after destroy.

The test should seed two flats, "Studio" with an image and "Loft" without. It should drive the `UserListActivity` through pause and resume with an `ActivityController`, then idle. It should assert exactly two rows, with "Studio" first, showing its price of 500, and "Loft" second. It should also check that clicking the first row still starts the card activity with `AppData.FLAT_ID` set to "f1". The row order depends on how the query sorts, which still needs a look, so I should confirm that ordering by document id or insertion is stable before relying on it.